The messages-tab tests reach the friends page and its rows by poking the UI directly, not the way a user would. They switch pages by setting the view pager's current item. They force the row list to a fixed 1080×1920 size with a hand-made measure and layout before reading a row. A test like that can pass when a real user could not reach the page or see the row. I want these tests to open the friends page by tapping its tab title and to get rows the way they are really shown, so they exercise the actual navigation path.

Today the friend-list tests in MessageTabTest call `messages.binding.viewPager.setCurrentItem(1, false)` to jump to the second page. The `row` helper measures `list.mRecyclerView` exactly at 1080 by 1920, lays it out at those bounds, and asks for the view holder at the position plus the adapter's header count. Both steps go around the real UI. Nobody taps the indicator, and the list's size comes from the test, not from the screen. So a broken tab strip, or a list that never gets laid out in the activity, would go unnoticed.

I'll add a `tapTab` helper that finds the shown title text in `messages.binding.indicator` using `messages.tabTitles.get(index)` and taps it through `AppDriver.tap`. The catch is that the pager probably scrolls to the tapped page over several frames, not at once. Idling the looper alone may leave the scroll unfinished. So after the tap I idle the main looper for one second, draw the root view into a bitmap-backed `Canvas` so its frames actually run, then idle again. The comment says why: the pager moves as the screen draws. The ChatMedia and ChatUp tests need the same sequence, so they get matching changes.

For rows, I'll stop sizing the recycler by hand and call a shared `AppDriver.row(recycler, adapterPosition)` that scrolls to the position and returns its view. The local `row` wrapper stays, but only to add `getHeaderLayoutCount()` to the position. ChatUpTest and the sticker page in ChatMediaTest use the same helper. I still need to check that `AppDriver.row` fails clearly when a position has no view. The old helper asserted on a missing holder, and I don't want to lose that message.

One edge case: if the tab title text appears more than once, or isn't shown yet when the test calls `tapTab`, then `shownText` has to either pick the visible one or fail clearly. I'll check its behaviour. Another: `getRootView()` must already have a non-zero width and height, or `Bitmap.createBitmap` throws. That should hold because the messages tab is attached to a laid-out activity by the time the test runs.

The existing assertions should stay meaningful after this. In the follow test, the friend fragment becomes non-null, its data loads, and row 0 shows "Bob". In the no-friends test, the friend fragment's empty view is shown and its data is empty. Both now depend on the tab tap actually bringing up the page, so if the indicator stops routing taps to the pager, these tests fail instead of passing quietly.